The pay data manager and the pay views around it are hard to read and maintain because of confusing names. The currency getter is misspelled "Rata". Two lists of rates are named as if they were maps. The product-list callback field is just called `callback`. Locals are named `params2`, `request2`, `data2`, `o` and `str_cfg`, and the view teardown hook is spelled `onDestory`. The names should say what each thing is, and the currency getter callers use should be spelled correctly. Pay behaviour must stay exactly as it is.

Today SdkPayDataManager holds `coinRataCurrency` (default "USD") and returns it from `getCoinRataCurrency()`. Several pay views read it when they build a PaymentParam or an exchange line like "1USD=100". `coinsPayRateMap` and `coinsAddRateMap` are declared as `List<PayEntity.CoinsPayRate>`, so the "Map" suffix is simply wrong. The request helpers build `params2` and `request2` when there is no first version of either, and every branch of the HTTP listener parses into `o` and `data2`. None of this is a bug in behaviour. It is friction: each reader has to work out again what these names mean, and the misspelled getter leaks into every caller.

The one rename that needs real care is the product-list callback. The field is called `callback` and the parameter of `refreshProductList(MobUser, ProductListCallback)` is called `cl`. On the cached path the method calls `cl.onProducts(null, productList)` and then sets `callback = null` to drop a stale pending callback. I want the parameter to be called `callback` like in `refreshPayCampaign`. If the field kept that name, the bare `callback = null` would silently null the parameter and leave the stale field in place. So the field has to become `productListCallback`, and every use in the failure handler and the success handler has to follow. Then the cached branch still clears the field, and the network branch still stores the new callback before it starts the request.

I am renaming the getter outright to `getCoinRateCurrency()` rather than keeping a deprecated alias next to it. The callers are probably all inside this SDK's pay views: OtherPaySelectCampaignView, OtherPayRecommendAmountView and OtherPayRecommendCampaignView. An alias would keep the typo alive for no gain. Whether anything outside the project calls the old name still needs a look. The same goes for `onDestory`. It carries `@Override` in BasePayRelativeLayout and OtherPayChannelWebView, so the interface or parent that declares it, and whatever code calls it, has to be renamed at the same time. Otherwise the overrides stop compiling, or worse, a caller keeps invoking the old name. The `SdkPayViewManager.destory()` mention in SdkPayResultDialog's comment should follow the method's actual name. While I am in these files I will also clean up the snake_case locals in OtherPayChannelWebView and SdkPayResultDialog, and the `st`/`key` parameters of `sendPayStatistics`.

In `findProduct`, I will replace `Float.valueOf(p.amount).floatValue()` with `Float.parseFloat(p.amount)`. Both throw NumberFormatException on bad text and NullPointerException on null. Both give the same float, so the exact-equality match and the first-match-wins rule stay the same. The `isRecommendCharge` path only gets `str_cfg` renamed to `storedConfig`. The decrypt, the `optInt("isRecommendCharge", 1)` default and the fallback to 1 on exception are untouched. `setRecommendCharge` gets a full-word parameter, and the existing `this.` qualifier keeps the assignment correct.

The response handling has to stay the same line for line under the new names. The "refreshCoinPayRate" tag still fills both lists, and each list is cleared only when its array is present. The product cache is replaced only on a non-empty `data`. `productListCallback` is cleared only after a successful non-empty delivery, and it stays set on an empty reply or a failed status. The campaign callback is still handed `PayEntity.PayCampaign.fromJson(dataJson)`.

A test should pin the behaviour, not the names. With a cached product list, `refreshProductList` should return null, call the given callback synchronously with a null request, and leave no pending callback, so a later reply does not reach it. Without a cache, the callback should receive the parsed list once and then be dropped. After a failed status it should still be called again on a later reply. `getCoinRateCurrency()` should return "USD" before any rate reply, and the reply's currency afterwards. The build itself checks that every `onDestroy` override still matches its declaration.